On the explain-content screen, pressing back while the reply panel is open does not close it. The press skips past the panel and closes another layer or leaves the screen. Back should close the open reply panel first, like it already does for the comment input bar and share panel. A separate problem is that loading more comments can start again while the first page is still loading.

Right now onKeyDown handles back by closing one layer per press: the comment input bar, then the share panel, then the role selection panel, then the video. The reply panel is not part of that chain. When it is showing, back falls through to the role-panel or video checks, or reaches super and finishes the activity with the reply fragment still on screen. I'll add a check on replyFragment.is_show after the share panel and call replyFragment.removeFragment with the support fragment manager and mActivityMainRoot. It returns false like the other branches so the press stops there. I'll also tighten the role branch so it fires only if mSelectRolesPopupWin.isShowing(). The mIsRoleSelectPanelPoped flag can probably stay set after the popup is dismissed some other way, and then back would be swallowed with no visible effect. The comment above the method gets updated to list the reply panel in the order.

Separately, during setup the first page of 20 comments is requested without setting mIsLoadingMore. A scroll-triggered load-more could then overlap the initial fetch. I'll set the flag before the call to fetchMicroBlogComment. Whether the callback clears it still needs a look.

Tests should cover these cases:
- Back with the reply panel open closes only that panel.
- A stale role flag does not swallow back.
- No second page is requested while the first is still in flight.